Keyframe animations jump or fly off to wild values instead of tweening smoothly. When a keyframe leaves a property such as x, width or z-order unspecified, the tween toward the next keyframe starts from a meaningless number rather than the widget's current value. Quartic and quintic easing curves also go wrong on longer animations, producing garbage positions partway through. Tweens should always start from where the widget actually is when the segment begins and ease cleanly to the target for every easing type. The player also has to work with the renamed owner and constraint methods.

Today, when a segment starts, the player resets `deltas` and, if a following keyframe exists, resolves it and computes each delta as the following value minus the target's current value. For x, y and width the target's value is read directly; for z-order it is `target.getZOrder()`. When frames are then interpolated, the start value passed to `easeValue` comes from the `from` keyframe instead: `from.x`, `from.y`, `from.resolvedWidth`, `from.resolvedHeight` and `from.minWidth`. The delta and the start are measured against different things.

That mismatch is the bug. `applyKeyframe` only copies a property onto the target when it isn't `Integer.MIN_VALUE`, so an unspecified field in the starting keyframe stays at that sentinel while the widget keeps its real value. The delta is then computed from the real value, but easing starts from the sentinel, and the widget gets a huge negative coordinate. Even when fields are set, resolved values on the keyframe and the target's actual state can differ. z-order is worse still, since the start comes from `minWidth` on the keyframe, which is only loosely tied to what the widget reports.

My fix is to record the widget's actual bounds and z-order at the moment the deltas are computed, in a second `LayoutRecord` called `origin` that is allocated once in the constructor alongside `deltas`. I store `target.x`, `y`, `width`, `height` and the resolved z-order in it, and ease from those. Start plus delta then reaches the following keyframe's value exactly, whatever the starting keyframe specified. I could instead patch `from` so it holds resolved values, but that mutates shared constraint objects and still wouldn't cover the sentinel case. Snapshotting the target is simpler and matches how the deltas are already computed.

The second problem is integer overflow in the easing formulas. Quartic and quintic ease-in (cases 4 and 5) and the shifted ease-out variants (cases 8 and 9) multiply `change` by elapsed raised to the fourth or fifth power, and divide by duration to the same power, all in `int`. Longer frame counts overflow these products long before the animation ends, so the curve goes erratic. I'm widening these products to `long` by casting the first factor of the numerator and of the denominator, then casting the quotient back to `int` before adding `start`. In cases 8 and 9 the `(elapsed -= duration)` side effect has to stay in place, with the cast applied to that expression, so that the later uses of `elapsed` see the shifted value. Sign matters there, since the shifted elapsed is negative or zero, and `long` arithmetic keeps that intact.

Several owner and constraint methods have been renamed elsewhere, so this file has to follow. `notifyScreenChanged` becomes `repaintRect`, `notifyFrameChanged` becomes `repaintNode`, `LayoutConstraints.resolve` becomes `resolveBounds`, and `getZOrder` becomes `resolveZOrder`. The z-order delta and the origin snapshot should both use `resolveZOrder` so they agree.

For tests, I'd build a two-keyframe animation where the first keyframe leaves width unspecified and the second sets it. I'd check that the first interpolated frame is close to the widget's prior width and that the last frame equals the target width. A similar case for z-order would check that `setZOrder` receives values between the current and target order. For easing, I'd run types 4, 5, 8 and 9 over a duration of a few hundred frames. Each sampled value should stay between start and start plus change, be monotonic, and land exactly on the endpoint when elapsed equals duration.